The home screen fragment is out of step with the rest of the recreation module. The base fragment, the service listener callbacks, the app context accessors and the shared state store for start indexes and live ids have all been reworked. The sibling video and content fragments already use the new forms, but the home fragment still uses the old hooks, callbacks, preferences class and registration path. It needs to follow the same conventions so the module builds again. The home tab's live indicator must still show, hide or stay unchanged exactly as it does today.

Right now HomeFragment builds its layout in onInflateLayout and creates its three tab fragments in initFragments. In registerEvents it registers itself through appManager.getDataCenter().getServiceManager().addListener(this). It receives callbacks through three onServiceAction overloads. On TYPE_HOME_LIVE_ID it reads the previous live id from AppPreferences, stores the new one there, and then decides on the tab tip. The sibling fragments now override initLayout, reach services through appContext, and read their indexes from MaxStartIndexManager. So HomeFragment's overrides and lookups no longer match what BaseFragment and ServiceListener probably declare.

The fix is to rename the hooks to initLayout and initData and the callbacks to onAction, keeping the bodies as they are. The AppPreferences reads and writes move to MaxStartIndexManager. One choice is whether to keep a generic "add listener" call. I am switching to appContext.getSettingManager().getServiceStore().loadHomeLiveId(this), which appears to be how the new store hands the home live id back to a listener. I still need to confirm it eventually calls onAction with TYPE_HOME_LIVE_ID and the id in param2. The ordering stays as it is: previousLiveId is read through getHomeLiveId before the new value is written. The write goes to cachedStartIndex, so I must check that getHomeLiveId actually reads that field. If it does not, the comparison would always see a stale value.

The edge cases are the ones the comments describe. A null param2 is ignored. An id of 0 hides the tip. A new non-zero id shows it. The same id again changes nothing. A test should push a sequence of ids through onAction, such as 0, then 5, then 5 again, then 7, then 0. It should assert the tip state after each step, and also that getHomeLiveId returns the latest id after each call.